The category video list can leave its loading dialog spinning forever. When the API answers with a "success" value other than "1", the dialog never closes and the user is stuck behind it. A reload can also leave old videos on screen, because the list is emptied without the RecyclerView being told. And every load, including each pull-to-refresh, builds a brand-new Volley request queue that is never shut down. I want the dialog to close on every response, old items to disappear right away on reload, and network resources tied to the fragment's lifetime.

In `getVideoOnline` the response listener first calls `mArrayListModelVideo.clear()` and then parses the body. The `pDialog.dismiss()` for a good reply sits inside the inner block that handles the success case. The catch branch and the error listener close the dialog too, as the method comment says. That leaves one gap: a well-formed reply whose "success" is not "1" never reaches any dismiss call. The cause is only where that dismiss call is placed, so I move it out of the inner block to the end of the try. Then any parsed response closes the dialog, and parse failures and network errors still close it as before. I am not changing what happens to the views in that case. With a non-"1" success or no "data", the list stays empty and `llInternetNetwork` and `mRecyclerView` keep their previous visibility. I update the method comment to say the dialog closes on every response.

The clear is never announced to `mVideoListAdapterNew`. Until a later notify runs, the RecyclerView can still show the old rows. Worse, the adapter's backing list has already shrunk underneath the view, which probably risks an inconsistency crash if the view scrolls or lays out before a notify arrives. I call `notifyDataSetChanged()` right after the clear. This keeps the existing comment true: earlier items never survive a reload. A notify only at the end of parsing would not cover the paths that bail out early.

For the network side, the call `Volley.newRequestQueue(getContext())` runs on every load. Each queue starts its own dispatcher threads and nothing ever stops them, so repeated refreshes pile up idle workers. One static queue for the whole app would also work, but it would reach beyond this fragment and other screens. So I keep a `requestQueue` field, create it lazily on the first load, and stop it in `onDestroy`. The null check there covers a fragment destroyed before it ever loaded. Once the queue is stopped, pending requests should not dispatch, so late callbacks probably won't touch dead views. I still need to check whether `onDestroyView` callbacks could hit views earlier. The sibling fragment gets the same treatment.

A test should pin down four things. A response with success "0" dismisses the dialog and leaves the adapter empty and notified. Two consecutive loads reuse one queue instance. `onDestroy` stops the queue. `onDestroy` with no prior load does not throw.